The add-user email check defines its own address pattern inline and looks users up through a separate property alias instead of the User model's email field. Neighbouring forms do the same with their own aliases. The format rule and the field reference should each have one shared definition, so the add and edit forms cannot drift apart and renaming the field cannot break a lookup unnoticed.

Today UserAddEmailValidator rejects a null address or one that fails an inline, case-insensitive pattern: a local part, an @, a domain, and a 2–6 letter suffix. It then queries users through addEmailProperty with an anchored, escaped, case-insensitive regex. addEmailProperty is probably just an alias for User::emailAdress, but it is a second name for the same field, and UserEditEmailValidator has its own editEmailProperty. I will reference User::emailAdress directly, which needs the User import, and use the shared mailRegex in place of the inline literal. The same cleanup applies to editEmailProperty in the edit validator and to userKeyProperty in UserEditKeyDropdown, which becomes User::defaultKeyId.

The risk is in the semantics. The old pattern depends on IGNORE_CASE because its domain class only lists uppercase letters. I still need to check that mailRegex has that flag, or lowercase domains, and so most real addresses, would be rejected. It also has to keep the 2–6 letter suffix the comment promises. The edit form's looser pattern is a separate matter and I am not changing it here. Tests should check that a lowercase address is accepted, that a seven-letter suffix is rejected, and that an existing address typed in different case is reported as taken.